The FAQ screen and several sibling screens rely on a base activity and action-bar calls with unclear single-letter names, so it is hard to see what they do. The code should read in plain, descriptive terms with unchanged behaviour: FAQ title shown, action bar visible, up arrow returning like back.

Right now FAQ extends i_2 and overrides o(), which calls onBackPressed() and then returns super.o(). In onCreate it calls m().r with R.string.faq, then m().p(), then m().m(true). From how these are used, o() probably acts as the toolbar up-navigation hook and m() as the support action bar, with r, p and m probably meaning set title, show and enable home-as-up. None of that is clear from the names, and every sibling screen (Help, HelpBillPayment, AddMoneyMenu1, SelectUPIApp, DTHPlansActivity, AddMoneyPaymentOption1, FundTransferRequest) repeats the same pattern. So I'll move them all to base.ActivityBase together, so no screen is left on i_2.

I'll make FAQ extend ActivityBase, override onSupportNavigateUp(), and use getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true). I'll keep the call order in each screen as it is, including Help's, and keep the existing (int) cast. This only works if ActivityBase provides a superclass onSupportNavigateUp() and getSupportActionBar(), which I still need to confirm. A test should check that FAQ shows its title and up arrow, and that tapping up behaves like back.